The abstract properties registry asks every implementation for an open step and a version number, but what callers actually need is a way to release a registry's resources when done and to read and set an operation timeout. Without these, registries can't be shut down cleanly or tuned.

MPropertiesRegistry currently declares an abstract open() that acquires resources, plus getVersion() and setVersion(int), both throwing MException. Nothing in the contract releases what a registry holds, so the owner has no uniform way to tear it down. The version pair carries nothing a caller acts on. An operation timeout is the setting that does need to be readable and adjustable. I will replace open() with close(), documented as releasing the registry's resources. I will also swap the version accessors for getOperationTimeout() and setOperationTimeout(int timeout), keeping the MException throws clause.

I am replacing rather than adding alongside. Keeping open() and the version methods abstract would force every subclass to go on implementing calls nobody needs. Since these are abstract, every concrete registry and every caller of open(), getVersion() or setVersion() probably needs updating. I still need to find them, and also to decide where close() gets invoked during shutdown. The timeout's unit isn't fixed by an int, so the javadoc or implementations should state it. They should also say how zero or negative values are treated. Tests should pin down that a set timeout is read back unchanged, and that close() can be called safely more than once.